The MAC-address identification path still hands back the in-house Flow type from its start and stop calls, while the rest of identification is moving to RxJava. Start and stop for an address should return an RxJava Completable, so callers can compose, subscribe and handle errors the usual Rx way.

Right now SdkAddressBehavior implements MacAddressBehavior by returning app.flow.Flow. startAddress checks macAddress for null and returns sdk.observeProject(macAddress). stopAddress does the same with sdk.observeProjectZones(macAddress). The whole identification stack is switching to Completable: the operation, use case, behavior and MacAddressBehavior interfaces. Once MacAddressBehavior declares Completable, this class no longer compiles until its overrides match. Completable fits better than Observable or Single because starting or stopping identification yields no value, only completion or an error.

The body barely changes: keep the null checks and keep delegating to the same sdk methods. Those sdk methods now probably need to return Completable. I still need to check them, and if they don't, the SDK wrapper has to change rather than adding an adapter here. SdkPlainAddressBehavior needs the identical treatment. A test should pin down that each method passes the same macAddress to its matching sdk call, returns that Completable unchanged, and rejects a null address.